CallbackDispatcher takes and stores a plain Callback, but it should deliver results to the project's ApiCallback type. That mismatch keeps it from fitting the rest of the call path. The dispatcher should accept, store and invoke ApiCallback, and cancellation handling should keep working as it does now.

Right now CallbackDispatcher is a Runnable that holds an AsyncCallWrapper, a Callback and an HttpResponse. In run(), if the wrapped call's delegate reports isCanceled(), it calls onFailure with an IOException carrying "Canceled" and returns early. The class needs to work with ApiCallback instead. The change is a type swap in three places: the public field, the constructor parameter, and the local variable in the cancellation branch. I keep the field final and public, and I leave the cancel-at-run-time behaviour unchanged. It fits in a single file, and I am not adding an overload that still takes the old Callback, since that would keep two callback types alive.

ApiCallback needs onFailure(call, IOException) with a signature matching what run() passes, and whatever the non-cancelled path calls, probably onResponse. That still needs a check. Every place that constructs CallbackDispatcher must now pass an ApiCallback, so those callers need a look. A test should cancel the call before run() executes and assert that onFailure gets an IOException with message "Canceled" and that onResponse never fires.